The definition (quality) picker popup in the player still runs on an older list adapter and on the app module's own copy of the screen-scaling helper. Other parts of the player now use the shared definition adapter and the shared base-module FitViewUtil. The popup should use those same shared pieces. Callers should keep passing the definition names as plain strings, the list should look the same, and focus should still start on the requested row. The goal is to retire the duplicate code without changing what users see.

Right now `DefinitionPopupWindow` inflates `activity_pw_definition` and scales its root with the app-local `FitViewUtil`. It then builds a `DefinitionAdapter` directly from the `List<String>` it was given and calls `adapter.setFocus(select_pos)` after `setAdapter`. Both constructors take a `DefinitionAdapter.OnItemClickListener`, and `getAdapter()` returns that adapter type. The popup is therefore tied to an adapter and a utility that the rest of the player is moving away from. The player's definition adapter is `DramaDefinitionAdapter`, and the scaling helper now lives in `com.lanrivel.m_base.utils`, which is where the other adapters import it from.

The catch is that `DramaDefinitionAdapter` is built from `Definition` beans, not from strings. I could change the popup's constructors to accept `List<Definition>`, but every caller passes names today. Changing that would spread the conversion into every call site. Instead I'll keep `List<String> lists` as the input and convert inside `initPopupWindow`. Each name becomes a new `Definition` with `setTag(name)`, added in the same order. Because the order is kept, row positions still match indices into `lists`, and `select_pos` still points at the right row. I'll add a short comment noting that the name is carried in the tag. I still need to confirm that `DramaDefinitionAdapter` shows the tag as the row label and does not depend on other `Definition` fields that stay at their defaults here. If it reads a different field for display, the labels would come out blank.

The signatures do change, and callers must follow. Both constructors and `initPopupWindow` now take `DramaDefinitionAdapter.OnItemClickListener`. `getAdapter()` returns `DramaDefinitionAdapter`. Every place that creates this popup, or calls methods on its adapter, has to be moved over. That includes the player UI controllers. I also need to check that the listener's callback shape, presumably view plus position, matches what those callers already implement. The imports switch to `com.lanrivel.m_base.utils.FitViewUtil` and `com.lanrivel.tvplayer.bean.Definition`. I'm assuming `scaleContentView` has the same behaviour in the base-module copy, but that is worth a check. Whether the old `DefinitionAdapter` and the local `FitViewUtil` can be deleted depends on whether anything else still uses them.

Edge cases: an empty `lists` gives an empty `Definition` list and an empty popup, as before. A null `lists` would now fail in the for-each loop inside the popup. Before, it went straight into the old adapter, which may or may not have guarded against null. Callers probably never pass null, but that needs a look. A `select_pos` outside the list range simply focuses nothing, assuming `setFocus` in the new adapter behaves like the old one. The call stays after `setAdapter`, so focus goes to the adapter that is actually attached.

A test should check several things. The popup shows exactly the given names, in order. The first constructor focuses row 0, and the second focuses `select_pos`. Clicking row i reports position i, so it maps back to `lists.get(i)`. `getAdapter()` returns the adapter attached to the RecyclerView.